Importing a manifest file whose numeric field holds a non-integer value, such as "3.5" where a whole number is expected, is not handled cleanly today. The import should instead show the usual "file format does not match" error page, and a test should guard this.

In BmsManifestCtrl the import action already catches a user-facing exception (ue), sets errmsg, logs at INFO and forwards to the error page. A malformed number in the uploaded file, such as "3.5" where the parser probably calls Integer.parseInt, throws a NumberFormatException that falls outside that handling. So the user gets a generic failure instead of the format message. I'll add a catch for NumberFormatException next to the existing one. It sets the flow back to ManifestUpload.jsp, puts errmsg "err031" on the request, logs at INFO and calls toErrorPage. I'm assuming err031 is the code that renders as "文件格式不符", which is what the test will look for. Validating each field up front would be more intrusive than catching at this one boundary.

In ManifestTest I'll upload the valid file with "||3||" replaced by "||3.5||" and the bill prefix changed from UBL to FBL, so its bills do not clash with the existing UBL bills. The test asserts "文件格式不符". The following upload of the unchanged file still has to report the duplicate-bill message.